The verification socket listener's reload-on-message chain is written against short, unclear type names (i_2, b_2) and one-letter methods (D, I, N). This makes it hard to read or maintain. It should use the normal RxJava Observable and Android main-thread scheduler API, and behave exactly as it does now.

Today onMessage in VerificationSocketListener logs the text. It then wraps a fixed "message" string in i_2.D, moves it to the thread given by b_2.e(), and hands it to onVerificationMessage through N. The comment says any message triggers a reload on the main thread. Reading the other screens being converted, the mapping is consistent: D is just, I is observeOn, N is subscribe, and gl.b_2.e() is the main-thread scheduler. So I rewrite the call with those standard names and switch the imports to io.reactivex.Observable and AndroidSchedulers.

I keep the chain's shape. The payload stays the constant "message", and there is no subscribeOn, because emission is trivial and only delivery has to land on the main thread. I leave the discarded return value as it is. Other files move the same way, including ItemCloudImage, ScanActivity and the visit items. A check should confirm that a socket message still calls onVerificationMessage once, on the main looper.